The view model that holds the beauty/face, hand and sticker prop tools carries the meaningless name LiveRoomViewModel2. Readers can't tell what it does or how it differs from LiveRoomViewModel4. It should be named for its job so the room code is easier to follow and maintain.

Right now StickerLayout gets its tools view model through viewModels<LiveRoomViewModel2>() and keeps it in a property that is already called mFUToolsViewModel. Other places use the same class. LiveAnimLayout, StartLiveController (where it is playerModel) and the face and hand dialogs fetch it through ViewModelLazy with ViewModelStoreProvider. The click listeners fetch it from LiveRoomService's storeOwner. The extension functions loadStickers, faceToolsSuspend and loadHandTools are declared on it. All this code deals with FU tools and props, so the numbered name tells a reader nothing.

I'm renaming the class to FUToolsViewModel and not adding a wrapper or a type alias, because an alias would keep the vague name alive. This is only a rename. The stores and factories stay the same, so each call site should get the same instance as before. Every reference has to move together, including the Java file that imports it. The compiler catches any reference I miss. One thing still needs a look: anything that looks the class up by name through reflection or in proguard rules.